VoucherMapper still logs its date-parse failure through the old LogLevel3 / LogNotifier logger, while the rest of the checkout code is moving to the public Adyen logger in com.adyen.checkout.core. The error has to reach that shared logger at ERROR level, with the same tag, message and exception, and respect the same enable check. Otherwise it bypasses whatever logging configuration the app sets.

Today, when parsing the voucher expiry date throws a ParseException, the catch block picks LogLevel3.ERROR. It asks LogNotifier.Companion.logger.isLoggable whether that level is on, and only then builds a tag. The tag is "CO." plus DateFormatter's simple name with any "Kt" suffix removed, or the full class name if the simple name is empty. The message says the provided date does not match yyyy-MM-dd'T'HH:mm:ss, and the exception is passed along. The trouble is that this goes through an old logging path instead of AdyenLogger, which LifecycleObserverRegistry, PayByBankComponent and PermissionDismissListener are being switched to in the same sweep.

I'll make the same minimal swap here: AdyenLogLevel.ERROR, the guard through AdyenLogger.Companion.getLogger().shouldLog, and the call through getLogger().log. The tag building, the message text and the exception argument stay as they are. Fetching the logger through getLogger() at each call, rather than holding a reference, means a logger the app installs later is still used. Keeping the shouldLog guard keeps the string work lazy when ERROR is off. A test should feed a malformed expiresAt and check that one ERROR entry arrives with the "CO." tag, the message and the ParseException, and that nothing is logged when ERROR is disabled.